Search result handling crashes or misbehaves when no current position is known. Opening a bus line or bus stop from history, showing complex results, or comparing cities all assume a current point exists. A bus line answer with no lines, or a station result whose total is larger than the stations actually returned, also crashes. And when a page-type-2 query has no location, its region is left unset. These paths should fall back to the default city, skip opening a page when there is nothing to show, and never index past what the server returned.

Several methods in SearchDispatcher build a curPoint the same way. It may already be set, and if a map fragment is available it is filled from the map center. Then curPoint.getCity() is called directly. When curPoint is still null at that point, probably because there is neither a stored point nor a map, every one of those calls throws. This affects the bus line lookup by id, the bus station lookup by id, the complex result handler, and the method that puts "qualelin_search_newcity" into the bundle.

For the two lookups, the city code is a required input to BusLineQuery and BusStationQuery, so a null city is not useful. The code already has a notion of a default city through AdCodeManager.getInstance().getAdCity2(). I will use its getCity() when curPoint is null. For the two new-city comparisons the city is only informational, so preCity can simply be null. I will flip the comparison to newCity.equals(preCity). Since newCity has already been checked with TextUtils.isEmpty, that call is safe, and a null preCity then counts as "different", so the new city gets passed along. I considered substituting the default city there too. But that would hide a real city change whenever the default happened to match, so null is the more honest value.

The bus line callback reads busLineItems.get(0) without checking anything. A BY_LINE_ID answer can come back with a null or empty list, and then the callback should just return without building a Bus. In showBusStationResults, the comment states the current assumptions plainly. The loop runs to getTotal() rather than the list size, and the first station's name is read before any size check. Neither assumption is guaranteed by the server. I will return early when the station list is empty, and cap pagesize at Math.min(getTotal(), stations.size()). Capping is simpler than rewriting the loop to iterate the list, and it keeps whatever else uses pagesize consistent. I will also rewrite the comment so it describes the new behaviour. The method assumes stations itself is non-null. I am not changing that here, but it is worth checking what getBusStations() can return.

The page-type-2 branch that builds a new query sets its region from the location string's coordinates only when a location is present. Otherwise the region stays whatever the new query defaults to. The field comment on searchPageType says the region comes "from the query location only". I will add an else branch that sets the region to the default city, and update that comment to say the location is used when it exists and the default city otherwise. That keeps the fallback query scoped to a real region and matches the fallback I am using in the bus lookups.

One edge I cannot settle from this method alone is whether getAdCity2() can itself return null. If it can, the new fallbacks just move the crash. I will check AdCodeManager before relying on it. Another edge is the record description being empty when used as a line or station id. That behaviour is unchanged and is left alone.

Tests should pin down several cases. A bus line and a bus station lookup with no curPoint and no map should build a query carrying the default city. A bus line response with an empty or null list should return without touching index zero. A station result with an empty list should open no page, and one whose total exceeds the list size should produce only as many entries as stations. The new-city key should be added when preCity is null and newCity is non-empty, and omitted when the two are equal. Finally, a page-type-2 query without a location should get the default city as its region.